When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. On a successful expansion, AudioService is told about the old, unexpanded playlist rather than the expanded one. Cancellation should end the work immediately, and the audio service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Nothing then stops execution, so control falls through into the later status checks. That code can overwrite the cancelled status or send a second, conflicting report. Returning right after the cancellation broadcast is the simplest fix. I prefer it to adding more guards further down, because the cancelled state has nothing more to do.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(oldPlaylist). Yet broadcastPlaylistExpanded and savePlaylist both use newPlaylist, so the service is handed the unexpanded input. I will pass newPlaylist instead, which the enclosing check guarantees is non-null. The other PlaylistManager variants have the same two defects and get the same two changes. A test should check two things. First, cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Second, onPlaylistExpanded receives the expanded playlist instance.